Every public entry point in HubUnityController that the Unity side calls begins by setting its return code to the bare literal -16. That value is returned when the Peppermint instance has not been set up yet. The number is repeated in Auth, Logout, GuestAcquireUid, GuestBind, ShowDialog, AsyncRequest, SocialRequest, setOption and PgsLoginProc, and nothing at those sites says what it means. Readers have to guess, and a change to the error code could easily miss one copy. The "not initialized" result should be expressed through a named value that the Peppermint side owns. Behaviour should stay the same.

Each of these controller methods opens the same way. It sets r to -16, checks whether peppermint is null, and if it is, returns r straight away. So -16 is what the Unity caller gets when the SDK object does not exist yet. From the code alone, nothing tells a reader that. Nine methods repeat the same literal, and if one ever drifted, callers on the C# side would see inconsistent codes for the same condition.

The meaning belongs to Peppermint, since its error codes are what these methods pass through. So I want to refer to Peppermint.ERROR_NOT_INITIALIZED rather than add a private constant inside the controller. A local constant would fix the repetition but would leave the code's definition split away from the rest of Peppermint's codes. I still need to confirm that Peppermint defines ERROR_NOT_INITIALIZED and that it equals -16. If it does not exist yet, it has to be added there with exactly that value. Otherwise the Unity side, which probably matches on the number, would see a change in behaviour. Related cleanups elsewhere follow the same idea. They replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, swap 5002–5004 for named request-code constants, and use Configuration.ORIENTATION_PORTRAIT and the Mercury popup type constants in place of bare numbers.

The only edge to watch is the initial value of r. In the non-null branches it is presumably overwritten by the real call's result. If any method can fall through without assigning it, the same -16 still comes back, so nothing changes as long as the constant's value matches. setOption and PgsLoginProc use the same pattern and get the same treatment. The early return stays exactly where it is.

A test should build the controller with no Peppermint instance and call each of the nine methods. Every one should return -16, and that should equal Peppermint.ERROR_NOT_INITIALIZED. A separate assertion that the constant is -16 pins the contract the Unity layer depends on.